The app builds the addresses of its embedded H5 pages (address management, points, orders filtered by status, gift cards, vouchers, notices, cart, goods list, live-stream goods, message detail and others) from several different URL helpers. Depending on the screen, a page may open against a different host than the rest of the app. This is most visible when the server environment is switched. Every H5 page should be built from one and the same server address, so that all screens load from the same place. The tests that check these links should expect that same address.

In this fragment, every H5 entry point builds its target the same way. It prefixes a path under "/h5fw/#/_react_/" with CommonUtil.getBaseUrl(). That covers address, integral, order, order/1, order/2, order/3, giftCardDetail and voucher, each with "?isFromApp=1". The list-item handler does the same for server-supplied URLs. If a non-empty URL starts with neither "http://" nor "https://", it is treated as relative and getBaseUrl() is prepended. The result then goes to H5ContentActivity as the "url" extra.

The problem is that the host prefix is not chosen consistently across the project. This fragment, MainPageFragment, SortFragment, ShoppingCartFragment and ZhiboPlayActivity use getBaseUrl(). MainActivity uses getServerBaseUrl() for the message detail and for relative item links. AboutNavigator uses CommonUtil.G(), whose name is unclear. If these helpers return different values, for example because one of them is really meant for API calls, pages open against different hosts. I want a single helper, getServerUrl(), as the prefix for every H5 page and every relative link, and I'll point all these call sites at it.

I could instead change what getBaseUrl() returns. But other code probably uses getBaseUrl() for purposes other than building web pages, so changing its value could quietly affect those callers; that still needs a look before anyone touches it. Pointing the H5 call sites at getServerUrl() by name is explicit, and it keeps the other helpers unchanged for whoever else relies on them. I'll also apply this to the files beyond the ones I'm editing directly. A half-migrated app would keep the same inconsistency.

The edge cases stay as they are today. Every fixed path starts with "/", so getServerUrl() must return a value without a trailing slash, or the result gets a double slash. Absolute "http://" and "https://" URLs still pass through unchanged. The prefix check stays case-sensitive. A server-supplied relative path with no leading "/" would still be concatenated directly, just as it is now; I'm not changing that. In MainPageFragment, one menu path is prefixed even when its URL is empty, and that also stays. Only the helper changes there.

Besides the production code, the tests need updating. MineTabTest and SettingsTest compute their expected prefix from CommonUtil.getBaseUrl() + "/h5fw/#/_react_/". If the two helpers differ, those assertions would now compare against the wrong host. If they happen to match in the test setup, the tests would pass without actually checking the new source. Both should derive the prefix from getServerUrl(). A few comments, such as the ones in ShoppingCartFragment and MainPageFragment, still speak of the "base" URL. The wording could be brought in line, but that is cosmetic.

The tests should pin down that each row in the mine tab opens exactly the server prefix plus its route and "?isFromApp=1". That covers address, voucher, gift card, points, the full order list and each order status, and the settings entries such as loginReset. Ideally one test also sets up a relative item URL and checks that it gets the same server prefix, and that an absolute URL is left as it is. Ideally getServerUrl() and getBaseUrl() would return different values in the test environment, so that a call site still using the old helper actually fails.